The WeChat login code calls the WeChat SDK through unclear one-letter members (a(), c, d) that do not read as the SDK's own API. It should use the SDK's named calls and fields, so that login keeps working against the SDK and stays readable.

Right now the presenter registers the app and then calls wxApi.a() to decide whether to hide or show the WeChat login entrance. The login action builds a SendAuth.Req and fills req.c with "snsapi_action,snsapi_userinfo" and req.d with "wechat_sdk_demo_test" before sendReq. These names say nothing about their meaning, and they probably do not resolve against the SDK's real interface. From how they are used, a() is the installed check, c is the scope and d is the state. I'll call isWXAppInstalled() and set scope and state directly. I won't add a wrapper over the SDK. Payment, the share dialog and the WeChat share class move to the same real names, so every WeChat call site uses one vocabulary. Any remaining one-letter SDK calls elsewhere still need a look.

Behaviour has to stay the same. When the app is not installed, only hideWXLoginEntrance runs, and otherwise only showWXLoginEntrance. The request still carries the same scope and state strings. A test with a mocked IWXAPI should cover both branches of the entrance check. It should also capture the request passed to sendReq and assert its scope and state values.